The weekday label on `DateBean` and `WeatherCalendarBean` is called `monday`, although it holds whichever weekday the date falls on ("日" through "六"). The name misleads anyone reading the calendar, weather-tab and adapter code. Rename the field so it clearly means "the weekday label of this date", and update every reader, including the weekday headers, the adapter and the tests. Behaviour must stay the same.

In `CheckTheWeatherFragment`, the weather calendar is built by passing `it.monday` as the first argument of each `WeatherCalendarBean`. `updateWeekDates` then fills seven header text views from `list?.get(0)!!.monday` through `get(6)`. The doc comment on `DateBean` says the field is a weekday label from "日" to "六", so the value is correct and only the name is wrong. That makes this a pure rename, with no logic change.

I'll rename the property to `weekday` in both data classes. Keeping `monday` as a deprecated alias would leave the confusing name in place, so I won't. `DateBean` has `@JvmField` on the field, so any Java callers would break at compile time too, which is useful. Every Kotlin reader has to change together: this fragment, `PerpetualCalendarFragment.updateWeekDates`, `CalendarsAdapter.convert` and `CalendarDatesTest`. The layout view id `tv_monday` in the adapter is a resource name, and I'll leave it as is so the rename stays small. The existing test's assertion that 2024-02-01 reads "四" through `weekday` is enough to show the value did not change. I'll still need to search the project for any other `.monday` readers, especially in Java or data-binding expressions.